When a user closes a program, the end-of-use log in CT_SYS_USE_LOG is not stamped with an end date and time. The close-log UPDATE should match the row that was written when the program opened, so that each session's usage is recorded in full.

In WebLogger, closing a program builds an UPDATE on CBSCOMM.CT_SYS_USE_LOG. It sets END_DT and END_TM from getDay() and getTime() and matches on PRGM_NO, SESN_ID, USER_NO and empty end fields. USER_NO is filled from user.getEmpNo(), which is the employee number, not the user number. The tests and the SC layer work with the user number (for example U0001 through event.getUserNo()), so the open-log row is probably keyed by the user number too. If so, the close UPDATE matches no row and the end time is never written.

I'll switch the filter to String.valueOf(user.getUserNo()) and keep escapeSql. Adding a column to the match would not help, because the bad key is the cause. I still need to check that the insert path in doProgramLog writes getUserNo(). A test should open and then close a program as U0001 and confirm that exactly one log row gets END_DT and END_TM.